Two problems with saving a delivery address. First, on the prize-claim address screen, a recipient name or street address that contains a comma (for example "王小明, 收") is not stored as typed. The comma seems to split the text into the wrong fields, so name, postcode or zone get mixed up. Second, if the screen turns off and back on while an address is being saved, the same address can be stored twice. Each save should store one address, with every field exactly as entered.

Tapping the confirm button on Reward_Change_Address_Activity or Change_Address_Activity starts PrometActivity for a result, and PrometActivity carries out the save. I still need to check how the reward form packs its fields. My guess is that it joins receivename, address, code and zone into one comma-separated value, or builds an unescaped form body, which someone later splits on commas. A comma in the name or street would then shift every field after it. The fix is to send each field as its own parameter and stop joining and re-splitting them. Escaping commas would only keep a fragile format going.

The double save most likely comes from PrometActivity starting its request from a lifecycle callback that runs again on restart or resume. A pause, stop, restart, start and resume cycle would then post the address a second time. Starting the request once per activity instance, and not on every resume, is simpler than trying to dedupe on the server. I also need to make sure the activity still finishes after the one reply.

I'll add two tests. The first fills the reward form with commas in both the name and the address, picks the first zone, and saves. It then finds the row by its full address and checks that receivename, code "100080" and zone "北京市-北京市" each came back intact. The second starts PrometActivity from the intent the change-address form launches and drives it through the screen-off and screen-on lifecycle. It waits for the activity to finish, lets pending work settle, and asserts that exactly one address row exists for uid "2".